The J063 question-and-answer test checks too little through the screen. For question 301 it confirms the answer text and that a praise raises the count from 5 to 6. It never checks the asked and answered dates. It confirms the praise only by calling question_detail directly, not by reopening the page. The paid-watch case only confirms that the order exists. It should also check that the payment page receives the question and its look price. Without these checks, bugs that break the dates, the praised state after a reopen, or the watch price can go unnoticed.

Today answerIsShownAndPraised opens QuestionAnswerDetailActivity for question 301 and checks the answer text. It checks that text7 reads "5", clicks it, and waits for "6". It then posts to api/question_detail and asserts is_praise is 1. That final check goes to the server and skips the screen. A reopened page could still show the old count or still offer the praise, and the test would pass. The page also shows two dates, in text2 and text5, and nothing checks them.

I want the test to read everything from the user's side. I will move the Robolectric builder into a small open(questionId) helper, since the test now builds the activity twice. After the praise I open 301 again and wait until text7 reads "6". I also assert that text9 is View.INVISIBLE on the reopened page. My understanding is that text9 is the control that is hidden once the user has praised, but I still need to confirm that in the activity's layout logic. The J065 test uses View.GONE for its own rated state, so I must use the value this activity actually sets and not assume the two pages match. That lets me drop the direct JSON call and the org.json import.

For the dates I would rather not hard-code strings like "2026-01-01 08:00". The seed stores epoch millis, 1767225600000 for asked and 1767312000000 for answered. A SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, run on those values, gives the expected text under the JVM's default time zone. That is probably how the screen formats them too, so the test does not break when the time zone changes. I need to check that the activity uses this exact pattern and does not use a relative or date-only format. The comment will name the seed times so the link to the seed stays clear.

For the paid case I will switch from question 302 to 304, "高三数学总是提不上去怎么办？", because the new assertion depends on its look price of 2. 302's price may differ or it may not be a paid watch, and I should confirm 304's row in the seed. After the click I still check that PaymentActivity starts and that the goods id is EXPERT_WATCH_O. Then I build PaymentActivity from that intent and wait for service_name to show the question text. I also assert that service_price reads "￥2". J064 makes the same check for its service, so payment shows the amount with a ￥ prefix.

The order check in my_order currently looks for a question_id string, which ties it to 302. I will match instead on "\"id\":" + goods.getGoodsName() + ",", the order-id pattern J064 uses with goods name as the order id, plus a trailing comma. The trailing comma keeps a shorter id from matching as the prefix of a longer one. I keep the NOPAY_O status check.

The risky part is waiting. Both the reopen and the payment page load asynchronously, so both go through TestSupport.waitUntil with the same 5000 ms limit already in use. The praise change also touches shared seed state inside the test. The test reopens 301 in the same method, so it does not depend on test order.